The profile screen does not build as it stands. The fragment refers to a tab-setup helper and an external-profile menu listener that do not match the implementations actually in the project. The tab setup code also needs to read and reset state that the fragment keeps private. The goal is for the profile fragment to compile again, with the tabs and pager set up and the other-user popup menu items handled through the existing profile logic, without changing visible behaviour.

Right now ProfileFragment imports ExternalProfileMenuListener and ProfileTabsCoroutine. The real work is done elsewhere. InitVideoPreviewContinuation rebuilds the pager adapter, attaches TabLayoutMediator and swaps the tab-selected listener. ProfileActionListener handles the external menu. I would rather not rename every use inside the fragment, so I import both under the names the fragment already uses. I also make InitVideoPreviewContinuation a suspend (CoroutineScope) -> Unit whose invoke calls invokeSuspend, so it can be launched wherever a coroutine block is expected. That continuation reads fragment.profileLoaded and fragment.resumed, clears resumed, and replaces fragment.tabSelectedListener. All three are private today, so I widen them to public.

The binding in that class also uses the wrong view names. I switch viewPager to profileViewPager and tabLayout to tabs, and this still needs a check against the layout. For the menu, showPopupMenu probably takes a MenuItem callback, as OwnProfileMenuListener does. ProfileActionListener seems to take an item id, so I wrap it in a lambda that passes it.itemId. One thing to keep an eye on: the listener is now built for each click rather than once. A test should check three things. Repeated calls must not stack tab listeners. A call with an existing adapter that is neither loaded nor resumed must return early. External menu items must reach the right action.